A reminder notification and an appointment notification that happen to have the same numeric id replace each other, so one of them silently disappears from the shade. Each reminder and each appointment should keep its own notification, whatever its id.

Right now AlarmService posts with manager.notify(Integer.parseInt(id), …) and no tag, and AppointmentService does the same with its own id. Android identifies a notification by its tag and id together. With both untagged, reminder 1 and appointment 1 end up as the same notification. Reminder ids come from the local database and appointment ids come from elsewhere, so both are probably small integers and collisions are likely.

I could offset or hash one set of ids, but that is fragile and can still collide. Each service already has a CHANNEL constant, so I'll pass it as the tag in both services. Reminders stay one per reminder id, and appointments stay one per appointment id. I need to confirm that AppointmentService's CHANNEL value differs from "reminders". I also need to check for any code that cancels these notifications by id alone, because it would then need the tag too.

A test should post a reminder and an appointment with the same id and assert that both notifications are active.